The coroutine bodies that attach a section adapter or run a callback check their resumed result through an image-loading library's helper, `com.bumptech.glide.d.z`. That ties unrelated coroutine plumbing to Glide under an unclear name. They should use Kotlin's standard result check instead.

Right now `AdapterSetupTask.invokeSuspend` starts by passing its incoming `obj` to `com.bumptech.glide.d.z`. Only after that does it set the recycler's adapter. From where it sits, the call probably rethrows a failed result before the body runs. It is odd to route that through a Glide class with a one-letter name, and it leaves this class depending on Glide for no visible reason. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this. Switching to it makes the intent readable and drops that coupling. I should still check that `d.z` really has the same behaviour and isn't doing something extra.

The same swap belongs in `CallbackInvokeTask` and `CallbackRunner`, and probably in other suspend lambdas too, so I'll search for every `d.z` call site. While I'm here I'll also give `Function2` explicit type arguments on `AdapterSetupTask`, to match `CallbackRunner`. A test should show that a failure result passed to `invokeSuspend` throws before the recycler's adapter is replaced, and that a normal result still attaches the adapter.